The polling thread in ControllerDiamondRaw ignores interrupts. While it waits between update cycles, any interrupt is swallowed and the thread keeps sleeping until the exit flag is set or the polling period runs out. Interrupting the controller thread should end its wait and its loop promptly.

Right now the wait between cycles loops in 50 ms sleeps until stopTimestamp, which is the start time plus polling seconds times 1000, or until exit is set. The catch around sleep takes any Exception and does nothing. An InterruptedException is therefore dropped, the interrupt status is cleared, and the next sleep starts as if nothing happened. Interrupting the thread has no effect, so code that stops the controller that way can only rely on the exit flag.

I'll catch InterruptedException specifically, restore the flag with Thread.currentThread().interrupt(), and break out of the wait. Catching just that type also stops other exceptions from being swallowed silently. Breaking alone doesn't end the thread, though. The outer loop needs to see the restored interrupt status, so I need to check that its condition or the later checks actually stop on it. Otherwise the next update() runs at once. A test should interrupt the thread mid-wait and assert that it terminates well before the polling period ends.